The request builders in the payment service turn numeric and boolean arguments into request parameters with a wordy wrap-and-unwrap idiom. Examples are the sell id, pay type, gold amount, ctime and needMeal. This makes short methods hard to scan. The group and mall services are getting the same cleanup, and the payment service should read the same way. The strings sent to the server must not change at all: same keys, same values, same order of puts. This is a readability cleanup, and it must not change what any payment endpoint receives.

Every method in PayService builds a HashMap of strings and passes it to execute. For several parameters that are not already a String, the code builds each as new StringBuilder(String.valueOf(x)).toString(). This happens for sellId in the credit, debit and card-pay requests, payType in the new-order request, gold in the div request, ctime, and needMeal. The StringBuilder adds nothing here. It is seeded with a string and read back at once, so its result is exactly String.valueOf(x). The only cost is noise in methods where the useful part is the list of parameter names.

I want the shortest form that reads naturally and matches the sibling services. GroupService and MallServer are moving to x + "", so I use that here too. A Java reader recognises the concatenation at a glance. For primitives it yields the same text as String.valueOf: ints and longs as plain decimals with a leading minus when negative, booleans as "true" or "false", and floating values with the same formatting. For a boxed value that happens to be null, both forms produce "null", so behaviour still matches. The one overload where the two forms differ is String.valueOf(char[]). I still need to check the declared types of sellId, payType, gold, ctime and needMeal. They are probably numeric or boolean, and then the swap is exact.

I keep the scope narrow on purpose. The new-order request already uses String.valueOf(sellId), and uid everywhere uses String.valueOf(F.user.getUid()). Both are already concise and correct. Rewriting them would widen the cleanup without making it more readable, so they stay. The duplicate puts of the "version" key in the ctime and needMeal requests also stay. The existing comments note that the second put stores the same lookup, so the map ends up with the same contents either way. Key names such as "sellId", "payType", "gold", "ctime" and "needMeal" must stay exactly as they are, because the server reads them by name.

Outside this file, the matching rewrites in GroupService and MallServer follow the same rule and carry the same type check. I should also look for any remaining StringBuilder(String.valueOf(...)) uses in other services, so the style ends up consistent rather than half-applied.

A test should capture the map each PayService method hands to execute. It should run once with the old conversion and once with the new one and assert that the maps are equal. Values worth covering are zero, a negative number, a value near the top of the long range for gold and ctime if they are longs, and both boolean states for any flag. The test should also assert that "version" holds the single expected value and that "bundleCode" is still "1". That shows the request surface is unchanged.